On a first start, the splash's last button opens sign-in, but once the user signs in nothing carries them on to the main screen. The start screen's route to sign-in has the same gap. After signing in from the start, the app should open the main screen so new users don't end up stranded.

Right now SplashActivity.navigateAway builds the LoginRoute.PATH postcard with only a fade transition and then finishes. StartActivity.navigateToMain does the same, adding pageType only in learnCenterMode. Sign-in can't tell that it was opened from the start flow, so after login it just finishes. There is no main screen underneath it, because both callers finish themselves. I'll pass a boolean extra, isStartMainActivity, on both postcards, and have SignInActivity open the main route when the extra is set. The other option is to make sign-in always open main, but that would break callers that open sign-in from inside a running main screen and only expect it to close. The pageType extra from StartActivity should still reach main, so the learn-centre start lands on the learn tab.

For tests, the splash test should check that the started SignInActivity intent carries isStartMainActivity as true. The sign-in test should check that MainActivity starts next. A session the server rejects probably also routes to sign-in with the flag, and that needs a look.